The home screen never asks people to rate the app, so users who like it have no prompt to leave a store rating. On launch, the app should count visits and show a rate prompt once that is due, without bothering first-time users.

Right now MainActivity's onCreate goes fullscreen, sets the activity_main layout and binds views with ButterKnife, and nothing else. The app has no notion of launch counting or rating. The com.solnorio AppRater library already offers a singleton that records launches and decides by itself whether a rate dialog is due. So I call AppRater.getInstance(this).onAppLaunched() and then AppRater.showRateDialogIfNeeded(this) right after binding. Recording the launch before the check means the current visit counts. I keep it in onCreate and not onResume, so returning from an editor does not count as a new launch. Rotation still recreates the activity, though, which is probably acceptable.

The library's thresholds decide when the prompt appears. On a fresh install, no dialog should show. Because AppRater holds a static instance, tests need to reset it between runs, which the Robolectric test does by clearing the "instance" field before and after each test. The test that checks the home screen's four buttons should also assert that no dialog shows on first launch, so the prompt never gets in the way of the home buttons or the back-to-exit dialog.